The theme color adapter stores the color grid's fitted column count in a field named and accessed as a "selected index". That misleads anyone reading the theme screen's layout code. The value should read as what it is, the number of columns, so the one-time fitting logic is understandable.

Right now ThemeColorAdapter keeps an int named selectedIndex, initialized to 0 in the constructor, with setSelectedIndex and getSelectedIndex. The Theme activity's onGlobalLayout listener treats getSelectedIndex() == 0 as "columns not fitted yet". It computes the column count from the grid width divided by itemSize plus itemSpacing, then stores that count through setSelectedIndex alongside setItemSize. Nothing about it is a selection, so the name hides the real meaning.

I'll rename the field and its accessors to numColumns, setNumColumns and getNumColumns. I keep the 0 sentinel and the same behavior, so it is purely a rename. Theme's listener and its comment have to be updated to match. Any other callers of the old accessors still need a look. Since behavior doesn't change, a test should pin down two things: the count starts at 0, and setting it round-trips through the getter.